Two tests in AutoRepliesTest still contain leftover diagnostic code. One is the scripted-reply test, where the contact shows "typing" and then replies "Line one". The other is the word-trigger test ("ping" → "Pong"). Both build a timeline string and print it to stdout with println. The scripted test's only check is a loose "typing appeared somewhere in the timeline" condition, and the word-trigger test checks no timing at all. These tests should assert the actual behaviour precisely, with no debug printing. That way regressions in typing-indicator timing and reply delay get caught and clearly reported.

In the scripted-reply test, the code now records a start time as a string and sends "Hi". It then loops eight single `pass(1)` steps, joining the status text, message count, uptime and message list into strings. It prints all of it with a "SCRIPT" prefix and only asserts that "typing" plus a count of 1 shows up somewhere. The word test does the same kind of timeline capture with a "WORD" prefix and prints it without asserting anything about it. This was probing code for learning how the clock moves, and it should not stay in the suite.

For the scripted test, I expect sending a message to run the clock on to the contact's typing state. So right after `sendInChat` I can assert directly that `tvOnlineStatus` shows `R.string.typing` and that the messages are just "O:Hi". Then `pass(2)` is followed by the existing assertion that "I:Line one" has arrived. This is exact, deterministic checking instead of searching a timeline. For the word trigger, the timing is the point: the reply has a 2 s message delay plus 3 s typing. Here a sampled timeline is still useful, but it should be measured relative to the send time. I'll store `SystemClock.uptimeMillis()` at send and collect pairs of elapsed time and message count. Then I assert that every sample under 5000 ms still has exactly one message, so "Pong" never arrives early. The existing final assertion covers that it does arrive.

I'll import `android.os.SystemClock` rather than keep the fully qualified calls. The timeline stays as the assertion message so a failure shows the actual samples. One edge to keep in mind is that the samples depend on how far `pass(1)` advances the clock. If a sample lands exactly on 5000 it is not in the checked set, which fits a reply that is due at that moment.